When a private message arrives by push while the conversation list is open but its first page has not loaded yet, the message should still show in the list exactly once, and the notification should still be posted.

Today `PushService.Chat` calls `AddMessage` on `ActivityChatMessages.instance` whenever an instance exists. It does not check whether the list has received its first page. Before that page arrives, `lvProduct` has no adapter. Adding a row at that point probably either fails or leaves a row that the incoming page then overwrites or duplicates. The page being fetched already includes the new conversation, because the server stored the message before pushing it. So the clean move is to skip the live add while `lvProduct.getAdapter()` is null and let the load bring the message. I prefer this over queuing the push inside the activity, which would duplicate what the server returns anyway. The branches for the open chat and for the notification stay unchanged.

The test holds the server lock so the first page cannot be answered. It builds the activity and delivers the push inside that window. After releasing the lock, it waits until the list shows the text and asserts that a notification for the sender was posted.